ListActivity carries leftover clutter. The alarm setup computes the current time, the current hour and a time difference, and nothing ever reads any of them. setPreference opens the shared preferences file twice using a hard-coded "MyPrefsFile" string and never uses the first handle. Its doc comment only warns that the name has to match PREFS_NAME. Clean this up so the code does only what it needs to, and so the preference file name cannot drift from the class's single definition of it.

In the alarm block of ListActivity, calNow, currentHour and difference are all computed but never read afterwards. The schedule depends only on calSet, set to 14:30, plus aDay, dayPeriod and nextDate. The unused values are dead weight and make a reader wonder whether the current time should affect scheduling. Deleting them does not change when the alarm fires. I still want to scan the rest of that try block to confirm none of the three names is used further down. In setPreference, appSharedPrefs is fetched and then ignored, and the editor comes from a second getSharedPreferences call using the literal "MyPrefsFile". The doc comment's second sentence exists only to remind people that this literal has to equal PREFS_NAME.

Referencing PREFS_NAME directly takes away the need for that reminder, so I'll trim the comment to just the note about argument order. I'm assuming PREFS_NAME already holds "MyPrefsFile", which is what the comment claims. If that's true, the stored file is the same one and existing saved values stay readable, but I'll check the constant's definition before relying on it. The commit call and its boolean return stay as they are. A test worth having writes a key through setPreference and reads it back with getSharedPreferences(PREFS_NAME, MODE_PRIVATE), which pins the file name and the value-before-key argument order together.